In device setup, each fragment gets its step label from the section provider through its own differently named accessor (stepText, getTitle, titleFor, stepOf, and others) and its own resolve helper. This inconsistency makes the step text hard to follow and to keep uniform across screens. Every setup screen should obtain and resolve its step label the same way.

In DeviceSetupNameFragment the step view text comes from resolveString, imported from a package called strings, applied to viewModel.sectionProvider!!.stepText(currentDestination.id). The neighbouring setup fragments do the same job with other names: getTitle, titleFor, getSectionTitle, stepDescription, stepOf, and setupSteps.getSetupStep. They also pull resolve helpers from util, extensions, setupstep and app.text. I'm converging everything on a single sectionProvider.getStepText(id) plus the resolveString and resolveText helpers from app.util. Here that means changing the import to app.util.ContextUtils.resolveString and calling getStepText. Keeping the per-screen aliases would leave the duplication in place.

The force-unwrap on sectionProvider stays as it is, and so does the null-safe handling of currentDestination. Some of the fragments this touches aren't visible to me, so I still need to check that every old accessor's call sites move over before those accessors are dropped. A test should confirm that for a given destination id the step view shows the same resolved string as before.